The view binding classes in the databinding package, including the one for the torrent file playback options dialog, only hold their fields and expose the root view. Callers have no standard way to inflate the layout or to bind an already-inflated view and get a populated binding. Any dialog, fragment or list item that wants these views must look them up by hand. I want each binding class to offer the usual inflate-and-bind entry points. When a required child view is missing, it should fail with a clear message naming the missing resource, not hand back a binding that is half empty.

Right now DialogTorrentFilePlaybackOptionsBinding has a constructor that takes the MaterialCardView root and the four children, plus getRoot(). Nothing builds an instance from a layout. The dialog code needs the title TextView (dialog_default_webbie_title) and the three LinearLayout option rows (open with, play file, play with subs). Without a factory, every caller would repeat the findViewById work and the casts. The same gap exists in the sibling bindings for the transfer detail peers, files and trackers fragments, and in the tracker list item. They all get the same treatment so the package stays uniform.

I follow the standard view binding shape. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.dialog_torrent_file_playback_options without attaching, adds the view to the parent only if attachToParent is set, and then calls bind(root). bind looks up each id in turn with ViewBindings.findChildViewById, using a labelled block so the first missing child breaks out. Outside the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. On success it casts rootView to MaterialCardView and calls the existing constructor. I prefer this to plain findViewById with a null check after each lookup because it keeps all four lookups in one place, tracks which id failed, and matches what callers of view binding expect.

The edge cases are these. With attachToParent true and a null parent, the code throws, as in standard bindings. A root that is not a MaterialCardView fails at the cast. The new imports are R, ViewBindings, Nullable, ViewGroup, LayoutInflater and View. A test should check that bind on a correctly inflated layout fills all four fields. It should also remove one child and check the exception names that child's resource.